The account analysis fragment has some readability problems that make it harder to maintain. In the helper that shrinks the decimal part of a formatted amount, the index variables are named `firstIndexOf` and `lastIndexOf`. Those names do not describe what the values mean, and one of them holds a length before it holds an index. The bundle handler assigns the account number through a local variable that adds nothing. The view inflation also carries a cast the compiler does not need. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same.

In `shrinkDecimalPart`, the first variable is the position just after the decimal separator, so it marks where the fraction digits start. The second variable first holds the count of characters after that point. It is then overwritten with the end of the span: the start plus 2 when at least two characters follow, or the start plus the remaining count otherwise. The span runs from one before the fraction start, which covers the separator, up to that end. The names `firstIndexOf`/`lastIndexOf` suggest results of `indexOf`/`lastIndexOf`, which is misleading. I'll rename them to `fractionStart` and `spanEnd`. The second variable still holds a count before it is reused as the end. I could introduce a separate variable for the count, but the goal here is a pure rename, so I'll keep the arithmetic and branch structure untouched. Edge cases stay as they are: a trailing separator gives a span over just the separator, and the comment already states that the separator is expected to be present.

In the bundle handler, a local `accountNumber` shadows the field and is immediately copied into `this.accountNumber`. Assigning `bd.getString("ACC_NUM")` directly is equivalent. The guard on `database`, `bd` and `ACC_NUM` stays, and so does the call to `configureChart()`.

In `onCreateView`, `DataBindingUtil.inflate` is generic and infers its return type from the assignment target, so the cast to `AnalysisTab1Binding` is redundant. I should still check that `binding` is declared with that type. If it is, removing the cast compiles the same way.

No other code depends on these local names. A test should pin down the span boundaries for amounts such as "₹12.50" and "₹12.5", expecting coverage of ".50" and ".5" respectively, so that the rename provably keeps the output the same.